The scrolling notice banners in the stars, stars-wander and food-adventure dialogs set their vertical orientation by passing the bare number 1. A reader has to guess what that means, and one place needs a comment to explain it. The call should name the orientation directly, so the intent reads without a comment. Scrolling behaviour must not change.

In StarsDialog, setOrientation(1) is called on binding.starsNotice in two places: when the box data arrives with a noticeList, and in the vm.noticeList observer. Each time it is chained with setAdapter(StarsNoticeAdapter(...)) and setLoopTime(5000). The literal only makes sense next to the comment "1 = vertical scrolling", and the same magic number appears in StarsWanderDialog and in FoodAdventureDialog's updateBanner. The youth banner library exposes Banner.VERTICAL, so I import com.youth.banner.Banner and use that constant.

This keeps the library's own name for the value instead of adding a local constant that could drift. It should leave behaviour unchanged, provided Banner.VERTICAL really equals 1 in the version the project uses. I'll confirm that before relying on it, because any other value would change scrolling direction. The adapters, loop times and the not-empty guards stay as they are, so the edit is the constant plus the import in all three dialogs. No unit test is needed beyond compiling. A quick visual check should show the notices in each dialog still scrolling vertically.